Huawei rewarded video ads keep loading from whichever slot id was picked on the first request, even after the configured video slot id changes later in the session. Later requests should load from the slot picked on that call, so configuration updates take effect without restarting the game.

Right now the reward video path builds `rewardAdLoader` only once, the first time it is null, using the `videoId` picked on that call. After that it keeps reusing the same loader. `setListener` does replace the callbacks per request, so the current request's json is handled correctly, but the slot id stays frozen. If the config value changes, or a different id is picked on a later call, it is silently ignored. I could rebuild the loader on every request, but that throws away reuse for no gain.

So I will remember the id the loader was built with in a new field, `rewardAdLoaderId`. I will rebuild the loader when it is null or when `videoId` differs from that field. I compare with `videoId.equals(...)`, and that probably assumes `videoId` is non-null at this point. That needs a look. The comment about building once has to be updated to match. A test should open a video, change the configured video id (including to an empty string), open again, and check that the second request reflects the new slot, for example that it fails for the empty one.